The view injectors wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`, and some also cast `castView`'s result. These casts are redundant noise, probably flagged by lint. Remove them so the binding code reads cleanly and behaves exactly the same.

In the cash list header injector, `cashEarn` and `cashUsed` are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The cast does nothing if `findRequiredView` already returns a `View`. I expect it does, since the other injectors already assign its result to a local `View` variable, but the Finder signature still needs a look. Both fields then take the generic return of `castView`. That pattern appears across the sibling injectors too, and in some of them the result of `castView` is also wrapped in a cast to the field type, such as `(RecyclerView)` or `(FrameLayout)`.

I am only dropping the redundant casts and leaving the rest alone. Where a result lands in a local `View` and is then cast to the field type, that cast stays, because it is actually needed. If `castView` really is generic in its return type, it can infer the field type on its own. The compiler is the real test here: every injector should still build, and binding `cash_earn` and `cash_used` should behave as before.